The Hebrew birthday picker opens on the wrong day of the month. It should start on today's Hebrew date, but the day wheel shows some other value. Users then have to correct it by hand, and an unnoticed wrong default ends up saved as a birthday.

In HebrewBirthdayPickerView's constructor, a JewishDate is built for today and the pickers are wired up. The last step sets the day picker from jewishDate.getJewishDayOfMonth(). That step runs after the month listener has raised the day maximum, which is why it comes last. The problem is that the year listener writes the day picker's current value back into jewishDate. By the time the final setValue runs, jewishDate probably no longer holds today's day but whatever the day picker showed during setup. The day field therefore ends up with a stale or clamped number.

Moving the day assignment earlier is not an option, because the comment explains it would be clamped to the old maximum. I'll instead read today's day of month right after constructing jewishDate, before any listener runs, and keep it in a final local. The final setValue uses that saved value. The ordering stays the same and no listener needs to change. A test should open the picker on various dates, including day 30 and days above the initial maximum, and check that the day picker equals today's Hebrew day.